The forecast page tests persist sensor readings through a cryptically named method, `a()`, so nobody can tell what the call does. The reading model should expose a clearly named persistence call, and the tests should use it, so the test setup reads plainly and stays maintainable.

In ForecastPageTest the reading fixture is stored by calling `reading.a()`. This happens in the helper that builds the activity when `withReading` is true, and twice in the test that long-presses a location. In that test the reading is saved once, then its timestamp is pushed back 49 hours and it is saved again before `controller.recreate()`. The name says nothing, yet each call clearly persists the reading so the fragment can find it, or find it stale. I am renaming the method on the reading model to `save()` instead of adding a wrapper next to the old name, so there is one obvious way to persist.

Other code probably calls `a()` too. Those call sites still need a look so that each one moves to `save()` in the same change, since the build breaks otherwise. Behaviour must not change. The existing assertions already pin this down: the "sensor not found" dialog appears before the first save, and the forecast page is recovered after the stale reading is saved. So no new test is needed.